The host fragment exposes two task-fragment flags under misleading names. One actually records whether completed tasks are shown, and the other whether the filter popup is open, but the names talk about "loading", "cached", "task data" and "data active". Callers and comments misread them as reload state. The flags should be named for what they mean, so the filter and popup logic reads correctly.

Today the host's hasTaskData() returns the data fragment's isLoading(), and setTaskFragmentEnabled() writes that same flag through setLoading(). In the task fragment, that flag only backs isFinished() and setFiltered(), so it really means "show completed tasks". Likewise isTaskLoading()/setDataActive() wrap the cached flag. The task fragment only sets it true when it opens the filter popup and false when the popup is dismissed or closed, so it means "filter popup shown". The comments in refreshIfLoaded() and showFilterPopup() talk about reloads because they trust the names. Nothing here actually tracks loading.

I want to rename the flags consistently across all three classes rather than only adding better-named wrappers on the host. Wrappers would leave the underlying loading and cached fields lying about their meaning. So I will rename the data fragment's fields and accessors to showCompleted and filterPopupShown, rename the host methods to match, update every caller in the task fragment, and rewrite the misleading comments. Behaviour must not change: the null-dataFragment case still returns false and ignores sets. Other callers of the old names probably exist and still need a search. A test should pin down that toggling the filter updates isShowCompleted(), and that opening, dismissing and refreshing correctly set and clear isFilterPopupShown().